Several data binding classes in the app's binding code refer to the data binding library through short, unclear names: a component type `d`, a helper `e` whose `a` method is overloaded, an includes type `ViewDataBinding.b_2`, and in some classes a text setter `a.e.a`. These names do not match the library's public API, so the classes are hard to read and probably do not build reliably against it. Every binding class, including the community-join activity binding, should use the library's real public names. Behaviour must stay exactly the same: inflation, the default component and the tag check.

The constructor of this binding takes an `android.databinding.d` as its binding component. It passes that to `super` with zero observable slots, then to `mapBindings` with a count of 5, `sIncludes` and `sViewsWithIds`. `sIncludes` is declared as `ViewDataBinding.b_2` and is null. Each static `inflate` and `bind` overload that takes no component fills one in with the no-argument `android.databinding.e.a()`. The four-argument `inflate` instead casts the result of a five-argument `e.a(inflater, layout, root, attachToRoot, component)`.

So one short name, `e.a`, covers two different library operations, and only the number of arguments tells them apart. The no-argument call fetches the default component. The five-argument call does the real layout inflation. I map `d` to `DataBindingComponent` and the no-argument `e.a()` to `DataBindingUtil.getDefaultComponent()`. The five-argument form maps to `DataBindingUtil.inflate`, and `b_2` maps to `ViewDataBinding.IncludedLayouts`. I have to sort each call site by its argument count. A wrong match would still look plausible but would do something quite different.

This class already writes `android.databinding.*` out in full, so I keep that style and change only the names. The classes that import `d` and `e` get their imports switched to `DataBindingComponent` and `DataBindingUtil`. I could add small local classes named `d` and `e` that forward to the library. That would leave the unclear names in place and add another layer, so I rename at every use instead.

The same work reaches other files. Any binding that sets text through `android.databinding.a.e.a(view, value)` should call `android.databinding.adapters.TextViewBindingAdapter.setText`, keeping its dirty-flag mask checks unchanged. Other binding classes in the package probably use the same names and still need a look. Nothing else in this class changes: the slot count, the `mapBindings` count, the views looked up by id at indices 2 to 4, and the tag check. That check still requires `"layout/activity_community_join_0"` and otherwise throws a `RuntimeException` with "view tag isn't correct on view:" and the tag.

The project must build against the library with none of the old names left. A test should pin down three things. First, inflating through each overload, with and without an explicit component, gives a bound instance of this class. Second, `bind` on a view carrying the right tag works. Third, a view with a different tag, or no tag, still throws the same message.